The friend list's per-row "more" menu has no test coverage. Nothing checks that tapping a friend's menu button hands the host a working dialog listener, or that choosing "message" and "remove" reaches the host's chat and remove callbacks with the right user id. Nothing checks that a removal really happens on the server side either. I want a test that opens the menu for a friend, picks both actions and confirms the host sees them in order. It should also confirm that the server removes the friendship once and rejects a second attempt. Regressions in this path go unnoticed today.

The test's listener already handles showDialogUser by logging "menu " plus the user id into host, but it drops the IDialogUserListener it receives. That means no test can act on the menu the library builds. I keep the logging and also store the dialog in a field, userMenu. A test can then call onClickMessage and onClickRemove the way a real host dialog would once the user taps an option. Faking a view for the dialog would tie the test to host UI that the library does not own, so I don't do that.

The test signs up two users and befriends them, then opens the list as the first. It waits for one adapter item and calls rows() so the layout settles before it reaches findViewHolderForAdapterPosition(0). It clicks the row's ivMore, which comes from the postshared R class rather than the friendlist one. I then call both actions with the friend's id and assert that host holds exactly the menu, chat and remove entries in that order. Checking the whole list also pins down that nothing extra is logged. The "chat " and "remove " prefixes probably come from the listener's other callbacks, and I should confirm them there.

For the server half I post friends_remove with friend_id and token straight to the backend using post, and expect error 0. A second identical post should return 111, meaning there is no longer a friendship to remove. That proves the removal took effect once and is not idempotent-silent. The id and post helpers have to be imported from FriendsTestSupport. It is unclear whether the library's remove callback itself hits the server. So I assert the server outcome directly rather than assume the library made the call.